After the passenger cancels, the order-status poller still sends one more status request once its 10-second wait ends. When the driver has left and come back to the pickup screen several times, each leftover poller can do this. Once a cancellation is seen, no further status polls should go out.

The poller thread checks its loop condition only before each wait. The condition is that go_address does not read "结束计费" and isCanGetOrder is false. After sleep(10000) it posts the OrderStatus request for route_id without checking again. onResume starts a new poller on every resume, so several threads may be asleep at once. If isCanGetOrder turns true during their wait, each of them still sends one request, and the reply probably leads to a repeated cancel handling.

I'll test the same condition again right after the sleep and post only if it still holds. The check before the loop stays as it is. Stopping duplicate pollers on resume would be a bigger change, and the comment says the first delayed poll is deliberate. The test should resume the screen several times, cancel, wait a little over 10 seconds, and then confirm that exactly one cancel dialog shows and that no new {route_id=202} poll is logged.